Image rotation and stream copying are each written out more than once across the utility classes: ImageUtils builds its own rotation and FileUtil carries a private byte-copy loop. These should rely on the project's shared photo helpers, so each operation has a single implementation to maintain.

Right now ImageUtils.rotateImage builds a Matrix, calls postRotate with the given degrees, and returns Bitmap.createBitmap over the full width and height with filtering on. FileUtil's zip extraction copies each entry through a private copy method that reads into an 8192-byte buffer until read returns -1. PhotoUtil already exposes rotaingImageView(degrees, bitmap) and copyStream(in, out). The name rotaingImageView is an odd spelling, but I call it as it stands. I delegate both call sites to PhotoUtil and drop the now-unused Matrix, IOException and InputStream imports and the private copy method.

The risk is that behaviour shifts. I still need to check whether PhotoUtil's rotation also filters and whether it recycles or keeps the source bitmap. I also need to check that copyStream leaves the stream open, because the extraction loop closes the output itself and the zip input only in finally. A test should rotate a non-square bitmap by 90 and expect swapped dimensions, and extract a multi-entry zip whose file contents come out byte-identical.